The fragments build their injection graphs with a project-local `InstanceProvider` helper. Its entry points are used inconsistently, sometimes `of` and sometimes `create`, and the same is true of the scoped-provider wrappers. The aim is for every fragment to wrap its fixed instances the same way, using Dagger's own instance provider. Then the in-house wrapper can go away and the injection code reads consistently across the app.

In SoftwareUpdateNoteFragment the injection code wraps three values in `InstanceProvider.of`: the fragment itself, `rolloutData` and the software-update smart note from the view model. It then passes those providers, along with indexed component providers such as `UserProvider(userComponent, 6)` and `AppProvider(appComponent, 14)`, into the presenter factory. Other fragments do the same job through `InstanceProvider.create`, and their scoped wrappers go through `CachingProvider`, `ScopedProvider` or `SingletonProvider`. I'm switching all of them to Dagger's `InstanceFactory.create` and `DoubleCheck.provider` so there is one idiom everywhere. I'm not settling on one of the local names, because that would keep a second abstraction on top of the same `javax.inject.Provider` contract.

In this file only the three instance wrappers change, and its `ScopedProviders` wrapper stays as it is. The unused local import goes, and the Dagger and `javax.inject.Provider` imports come in. One thing to check: `InstanceFactory.create` rejects null, so `rolloutData` and `smartNote` must never be null here. The old helper probably accepted null, which needs confirming. A test should confirm the presenter still gets the same fragment, rollout data and smart note. Once every caller has moved, I still need to see whether the old helper can be deleted.